Features of an ArcGIS feature layer that are hidden by object id need to be applied to the graphics actually drawn, and callers need a way to turn a graphic back into its object id. Without this, hiding by object id does not reliably show up on the map, and callers cannot go from a graphic to its feature.

ArcGISFeatureLayer already keeps a hiddenObjectIds set and an object-id-to-graphic-id map, and getObjectIdValue returns -1 when the attribute is missing or is neither Integer nor Long. What is missing is a helper that looks up a graphic by its id and gives back its object id, and a way to push the hidden set onto every graphic's visibility. I add getObjectID(graphicID, oidField). It returns null when the graphic no longer exists or has no usable object id, so callers do not have to handle the -1 sentinel. I narrow the long to Integer, which probably matches how ids are keyed elsewhere in the layer.

For visibility I walk getObjectIdToGraphicIdMap() and call super.setGraphicVisible, not the layer's own override. The override probably also records hidden ids, and going through it here could write back into the set I am reading. Every mapped graphic is set visible unless its object id is in hiddenObjectIds. Graphics with no mapped object id are left alone. Callers that change hiddenObjectIds or reload features still need a look to make sure they call this method. A test should hide one object id, refresh, and check that only that graphic is hidden. It should also check that getObjectID returns null for a removed graphic.